Uploaded fulltext PDFs need to end up in the raw file storage. Today the upload controller has nothing on the fulltext service it can hand the file's bytes to under a chosen file id. Add that so an uploaded fulltext is persisted under its id. Failures should surface as errors instead of being silently swallowed.

The fulltext service implementation already holds a rawFileStorage and can load fulltext files, but it cannot write a new one from a byte array. The storage exposes executeInCreateMode, which takes an id and a RawFileWriter callback that gets an OutputStream. So I'll implement createFulltextFile(String, byte[]) as an override of a new method on the FulltextService interface. It passes an anonymous RawFileWriter that writes the content to the stream. The content parameter has to be final so the anonymous class can capture it. I'll also import OutputStream and RawFileWriter.

The callback's execute declares throws Exception, and so probably does executeInCreateMode. I'll catch Exception and rethrow it as a RuntimeException so callers aren't forced to handle checked exceptions. That matches how the service is used from the controller.

The interface needs the new method declared. The upload controller test checks that the exact bytes reach createFulltextFile under the id. Oversize files are rejected before the service is called.